The local-server test harness cannot use the app's real service wiring. Its Dagger component copies what ServiceModule provides: approvals, the company/campaign store, the social publisher with its channel-to-privilege map, the stream repository and the user repository. It also fakes the deep-link helper with a do-nothing proxy. These copies can drift from the app, so a test may pass against wiring the app never uses. The harness should build the app's services exactly as the app does, including the real deep-link helper, and tests should be able to read that helper from the component.

Today LocalApp is a singleton Dagger component built from NetworkModule, DatabaseModule and its own Bindings module. The class comment gives the reason: ServiceModule stays out of the build because its DeepLinkHelper is the chat-SDK-bound SsoAuthenticator. So Bindings repeats ServiceModule's provide methods by hand. It builds ApprovalsManager as MessageApi and CompanyRepository as CompanyCampaignStore. It builds SocialPublisher as AccountApi, giving it a HashMap that pairs four SocialService values with their CHANNEL_ privileges. It builds StreamController as StreamRepository and UserRepository as UserApi. For the company store it also creates a DeepLinkHelper through java.lang.reflect.Proxy whose every method returns null.

Every one of these copies can drift from production. If ServiceModule changes a constructor argument, adds a channel to the publisher's map, or rewires a repository, the test graph keeps its own version and no test notices. The null-returning DeepLinkHelper is the weakest part: any code path in CompanyRepository that uses the helper's result gets null in tests, which the app never does. The stated blocker was the chat-SDK dependency of the real helper. Other parts of this work probably move that dependency so ServiceModule compiles in the test build, and I still need to check that it now builds without the chat SDK.

With that blocker gone, I want the component to list ServiceModule directly next to Bindings. It joins the network and data modules itself, so NetworkModule and DatabaseModule no longer need separate entries. I could keep the hand-written providers and only swap the proxy for the real helper, but that leaves the duplication, and the drift is the real problem. Listing ServiceModule also forces the copies out. Dagger keys bindings by type and qualifier, so a second MessageApi, CompanyCampaignStore, AccountApi, StreamRepository or UserApi provider in Bindings would be a duplicate-binding error. All five have to go. The Proxy, HashMap, Map, Privilege and SocialService imports then have no users. So do the wildcard dao import and the network API imports (CampaignApi, MessageModerationApi, PublishingApi, StreamApi). I narrow the dao import to the ApprovalDao, ExpandedMessageDao and StreamItemDao classes the rest of the file still uses, and keep RequestTagRegistry.

Bindings keeps its one test-specific provider, the databases() method that hands out the DatabaseModule instance the harness constructs. The class comment should now say that this accessor is the only part the test owns. I also add a DeepLinkHelper deepLinks() accessor, so tests can get the real helper from the graph instead of guessing whether it exists.

Edge cases to check. If ServiceModule needs constructor arguments, the component's builder or factory has to supply an instance, so I should look at how LocalApp is created. The real DeepLinkHelper may need Context or other bindings that the previous graph never had to satisfy. The component will either fail to compile or surface them, which is what I want. Channel-to-privilege mapping now comes from ServiceModule, so any test that assumed exactly the four hand-built entries should be read again.

A test should build the component against a fresh local server and confirm it compiles and resolves every accessor. It should check that MessageApi, CompanyCampaignStore, AccountApi, StreamRepository and UserApi are singletons. It should check that deepLinks() returns a non-null helper, and that repository calls still reach the local backend as before.